Several Robolectric test classes each pick a training program from the program choice in their own way. Some click the first card, one clicks any ProgramPreviewCard, and others match by name. They also wait for different conditions. Tests should choose a program by its visible name through one shared step that always leaves the main menu fully ready before the test goes on.

Right now BrowseTest has a private pickProgram that loops over the training_programms children and clicks every card whose texts contain the name, without breaking out. It then waits for FMainMenu plus a non-null tab, and idles. StatisticsTest and TrainingFlowTest click child 0 and only wait for FMainMenu, while PremiumTest clicks child 0 and waits for FMainMenu plus a non-null tab. PremiumTest doesn't idle afterwards. SettingsTest picks the first ProgramPreviewCard. CustomTrainingTest matches "My training" but leaves the waiting to waitForDays(). Because of this, some tests can carry on before the main menu's content_container holds a fragment, and the index-based ones break silently if the card order changes.

I'll move this into AppRunner as a static pickProgram(name), since AppRunner already owns current(), texts(), waitFor() and idle(). It clicks the first matching card and then stops. It waits until current() is an FMainMenu whose child fragment manager has a fragment in content_container, then idles 500 ms. Every caller passes a name: "Beginner" where it used child 0 or the first card, "Advanced" and "My training" elsewhere. If no card matches, waitFor throws "condition not reached", which is a clear failure. The existing assertions on the program index and the tab already cover the behaviour that matters.